Static fields in SslErrorOrig use the `m` prefix, which is this codebase's marker for instance members. That makes a class-wide value look like per-object state and can mislead readers. Static fields should use the `s` prefix, like the shared mapping data in the same class already does.

In SslErrorOrig, the default WebKit error is a private static int named mDefaultWebKitError. It is assigned SslError.SSL_INVALID in the same block that fills sMappingDatas, and getDefaultWebKitData returns it. The comment already calls it "set once together with the shared mapping data". So it is class-wide state, but its prefix says instance field. Readers can wrongly think each SslErrorOrig holds its own default. The neighbouring sMappingDatas already follows the `s` convention. I am renaming the field to sDefaultWebKitError. Turning it into a constant would also work, but it would change how it is initialized, and I only want to fix the naming.

The field is private, so every reference is in this class. That is the assignment and the getter's return, and both need updating. Behaviour should stay the same. The same `m`-to-`s` rename is happening in other wrapper classes, such as the static context and settings flags. No new test is needed beyond a check that getDefaultWebKitData still returns SslError.SSL_INVALID.